IdokorroManagedHost.hashCode returns a different value once a host gets an id, so a host put in a HashSet or HashMap before it is saved can no longer be found afterwards. A stored host and an equal unsaved host can also hash differently. The hash should stay stable and consistent with equality.

Right now hashCode uses id.intValue() whenever id is non-null, and only falls back to summing the hostname and server hashes when id is null. Saving a host and assigning its id therefore changes its hash while it may still sit in a hash-based collection, and the entry gets lost. A persisted host and an unsaved copy that equals it can also land in different buckets. That breaks the equals/hashCode contract, assuming equals treats those two as equal, which I should check against equals. I could keep the id when it is present, but that is exactly what causes the shift. So I'm dropping the id completely and always summing the hostname and server hashes, skipping whichever is null, so two nulls give 0.

IdokorroUser has the same pattern with its id check against 0, so I'm making the same change there, hashing username and server. The Javadoc on both methods needs rewriting. A test should add an unsaved host to a HashSet, assign an id, and still find it with contains. It should also check that a saved host and an equal unsaved one return the same hashCode.